The update helper class has parameter and local names that are hard to read or plainly wrong. A local is called `temp`. A parameter is named `Throwable`, the same as its type. The parameter of `initReport` is called `config` even though its type is `UpdateReporter`. `startUpdateService` takes arguments spelled `contex` and `isBackgroud`. These names slow down anyone reading or reviewing the update flow and make misreadings more likely. The names should say what each value is, and behavior must stay exactly the same. The public method names and the bundle keys callers depend on must not change.

This is a naming-only cleanup, so I check each rename for anything that could change behavior. In `cacheUpdateInfo`, `temp` holds whatever is stored under "tag_cache_update_info". The new info replaces it only when its `newVerCode` is strictly greater, and is stored when nothing is cached. `cachedInfo` says that directly. In the `onFailure` override of the anonymous `HttpCallBack`, the parameter called `Throwable` shadows the type name, and `Throwable.getMessage()` reads like a static call. Renaming it `t` removes that confusion. The super call and the log text stay as they are.

`initReport` passes its argument to `UpdateInfocUtil.getInstance().initInfoc`. The type is `UpdateReporter`, so `reporter` fits better than `config`. In `startUpdateService`, `contex` and `isBackgroud` are typos. They become `context` and `isBackground`. The bundle keys "is_initiative" and "is_background" stay exactly the same, because `UpdateService` probably reads them by those strings.

Java callers pass arguments by position, so renaming parameters does not break any call site, and the public method names are left alone. The anonymous inner class refers to no renamed local, so capture rules do not matter here. Related files in the same cleanup get the same treatment: clearer language and country names in the language manager, and named constants replacing magic numbers in the utilities. I keep this file to renames only and change no logic. No new test is needed. The existing behavior worth pinning down is that a cached update is replaced only by a strictly higher version code, and that the service bundle still carries both boolean flags under the same keys. A quick compile and a run of any existing update tests should be enough.